The list-type question screen in the pet profile flow no longer builds against the shared core, UI and domain modules, which have been reworked. The fragment still uses the old view-binding delegate, the old title and description setters on the simple error view, the old question title field, the old way of reading the adapter's selected answer, an untyped UI state, and the old accessor for the view model's answer-questions state. It should compile again and keep its current behaviour: errors show the error view with retry, Empty shows loading, other states change nothing, and Next only submits when an answer is selected.

Today `ListQuestionFragment` builds its binding through `ViewBindingDelegates.fragmentViewBinding(this, FragmentListQuestionBinding::bind)`. It fills the error view with `setTitle`/`setDescription` and binds the header from `question.titleText`. In the Next click handler it reads `answersAdapter.selectedAnswer` as a property. Its `handleAnswerQuestionsState` takes a bare `UiState`, and it observes `viewModel.answerQuestionsState`. Each of these targets an API shape that the shared modules have dropped, so the fragment no longer compiles. Its sibling question fragments are being moved onto the same new surface in parallel.

The fix is to move every call site onto the current APIs. The binding comes from the top-level `fragmentViewBinding`, which takes only the bind function because it is an extension on the fragment. The error view uses `withTitle` and `withDescription`. The title comes from `question.title`. The selected answer comes from `answersAdapter.getSelectedAnswer()`, and the LiveData from `viewModel.getAnswerQuestionsState()`. I could add compatibility aliases in the shared modules so that old and new names both work. That would leave two spellings to maintain, and the other fragments are already adopting the new names, so I'd rather follow them here. Functionally, nothing should move.

`UiState` now takes a type parameter, so the handler signature needs one. The observed state is about the pet module group, so I'll type it as `UiState<PetModuleGroup>` and import that model. I still need to check that `getAnswerQuestionsState()` really emits that type, or the observer lambda won't match. With a typed sealed state, the `when` in the handler should be exhaustive. Today it only reacts to `ErrorState` and `Empty`, and that choice is deliberate, so I'll add an `else -> Unit` branch. That keeps success and any other state from touching the views, rather than starting to handle them here.

The edge cases are in the Next button, and the guards there stay as they are. The click does nothing unless both `moduleGroupQuestions` and `answersAdapter` are initialised. It also needs a selected answer and non-null ids that convert with `toInt()`. Only the way the selection is read changes, and `getSelectedAnswer()` still returns a nullable value, so a click with no selection stays a no-op. The retry listener keeps hiding the error view and showing the answer list, and it does not resend anything.

Tests should pin down several behaviours. An `ErrorState` shows the error view with the `error_message` title and `try_again` description. `Empty` turns loading on. Any other state leaves the views alone. The title text comes from the question's title. Next submits a `ListQuestionAnswer` only when an answer with a numeric id is selected, and does nothing otherwise.